The project no longer compiles against the updated API service layer. The observer for the total-coin request in CobuddyLockAlertView declares a nullable payload type, `Response<Total?>`, which no longer matches what the service returns. The lock alert view needs to build again and keep showing the user's up-to-date coin total.

Right now CobuddyLockAlertView starts with the cached coin total from MMKVUtils. It then subscribes to `RetrofitManager.remoteService().totalCoin` with an observer typed `Observer<Response<Total?>?>`. When data is non-null, it updates `totalCoin` and calls `updateSureButtonUI()`. The service interface appears to have been tightened so that its payload type parameter is non-null. The same cleanup is happening in ImageManager, MaterialComicManager and ShortUrlManager, where `Response<X?>` becomes `Response<X>`. With that tightening, the anonymous observer probably no longer satisfies the subscribe signature.

I'll change only the generic argument, to `Response<Total>?`, in the observer type and in the `onNext` parameter. I'll keep the outer nullability and the `?.` calls as they are, because `totalCoin` itself is still accessed nullably. The `data != null` check and the `?: 0` fallback stay, since `Response.data` itself can still be null. A test should confirm that a response with a non-null total updates the button, and that a null response or null data leaves the cached value unchanged.